The Robolectric test classes each carry their own private copies of the same helpers: finding and clicking a view by its text, reading a TextView, pressing back, logging in, and reaching into the backend's stored state by reflection. The home screen test is one of the worst, with its own reflection reader for reported tracker users and a hand-written login callback. These copies drift apart and make new tests harder to write. The home screen test should rely on shared test support instead, with the same checks and the same outcomes as today.

The home screen test currently defines its own helpers at the bottom of the class. text and back read a TextView and send a back key. click walks up from a matched view to the nearest parent with a click listener. find searches the view tree for a TextView with exactly that text. reported() uses reflection to open BackendServer's private store field, then its agentUsers field, and returns a deep copy of the JsonArray while holding the store's lock. home(name) calls NewHttpUtils.userLogin with an anonymous ResponseCallback that puts the LoginDataBean into Currency.myLoginDataBean and does nothing on failure. It then polls until that field is non-null and builds FunctionActivity.

Other test classes carry near-identical copies. The management test has its own login, and the map test has its own text lookup. The shared base class is now taking over find, click, both forms of text, setText, back, login and openHome. It also gains a generic way to read a named collection from the backend store, and a way to run a callback-style call and get its result. With those in place, the private copies in this class only duplicate base methods. Some would now clash with the protected statics of the same names, so they have to go.

I am deleting the local text, back, click and find, along with their now-unused imports: KeyEvent, ViewGroup, JsonArray, Field, ResponseCallback and BackendServer. The reflection reader is replaced by held("agentUsers"), so the backend field name lives in one place. I'll check that held still locks the store and returns a copy, as reported() did, because the app reports from background threads while the test polls. The login inside home(name) becomes a single call(c -> NewHttpUtils.userLogin(...)) whose result is cast to LoginDataBean.

I am not switching home(name) to the base openHome. That method drives the login screen and follows it to FunctionActivity, which is a different path from the one this test wants. Its comment says it gets the login data through the real login interface and then opens the home screen directly. I keep that shape and only swap the hand-rolled callback for the shared one.

There are some edge cases. The old wait on Currency.myLoginDataBean != null would pass at once if the field were ever already set, and a failed login would hang until the wait timed out, since FailCallBack was empty. Waiting on the callback's own result avoids both problems, assuming call handles the fail path sensibly, which I still need to confirm. The base click also idles the main looper after performClick, and the old local one did not. That is probably harmless and may remove the need for extra idling, but any click followed by timing-sensitive checks deserves a look. The base text(Activity, int) now searches from the decor view instead of the activity, which should find the same views.

The test assertions should not change. The vehicle list still loads six entries with T1001 first. The backend still receives six tracker users, the first with user_id "ald_6". The push token is non-empty, and the update dialog still appears. If the suite passes as before with the helpers removed, that confirms the shared versions behave the same. Any difference would most likely come from the looper idling in click.